The formatter and the receipt handler expect to reach a VariableMap's entries as `variables` and its locale context as `settings`, but the class only exposes `entries` and `context`, so those callers cannot be built. Both names should work and reach the same underlying data.

Right now VariableMap holds its `LocaleFormatter` in `context` and its entries in a `LinkedHashMap` named `entries`, created empty in the constructor. The formatter reads and writes entries directly, with keys in the m0.b_2.i form, and the receipt handler reads the locale context, but both expect names the class does not have. Renaming the existing fields would break whatever already uses `entries` and `context`. So I add two public final fields that point at the same objects: `variables` set to `this.entries`, and `settings` set to `context`.

They must be aliases, not copies. A put through `variables` has to be visible through `entries` and the other way round, and a separate map would quietly drift apart. Because both fields are final and set once in the constructor, the aliasing cannot break later. Writes made directly through the map probably do not bump `version`; that behaviour is unchanged here, but it still needs a look. A test should pin down that `variables` and `entries` are the very same instance, and `settings` and `context` likewise. It should also check that an entry added through one is read back through the other.